On the history screen, deleting a long-pressed entry with the delete icon misbehaves. Ending selection mode mid-delete clears the selection, so the selected history or saved locations may not all be removed, or the action may crash. Every selected entry should be deleted.

In the delete dispatch for HistoryActivity, the code picks HistoryListFragment.selectedItems or SavedListFragment.selectedItems, depending on whether the pager is on page 0. It then walks that collection with a live iterator. Inside the loop it calls deleteHistory or deleteSavedLocation, then setSelectionMode(false). Ending selection mode clears the selection, so the collection is emptied while it is still being iterated. For a mutable collection that probably throws a concurrent-modification error after the first item, or it ends the loop early and leaves the other selected items in place.

The smallest fix is to take a snapshot with toList() before iterating, in both branches, and leave the rest alone. setSelectionMode(false) still runs on every pass, which is redundant but harmless once the copy is independent. I could move that call out of the loop, but I'll keep this change narrow. A test should seed two history rows, long-press one, and tap the delete icon. It should then check that only the other row remains, both in the RecyclerView and in the history_locations table.